RenewExpiringActivity delivers its price events to the main thread through a `rxandroid.AndroidSchedulers` class. Other code is moving to the standard RxAndroid `io.reactivex.android.schedulers.AndroidSchedulers`. This activity should use the same main-thread scheduler, so the project depends on one scheduler source for main-thread delivery.

In two places the activity subscribes to `mBillingFragment.observePriceEvents()` on `rxschedulers.IoSchedulers.io()` and observes on `rxandroid.AndroidSchedulers.mainThread()`. The first is the subscription that handles the price map. The second builds the `priceEvents` observable inside the click handler. Newer code already imports `io.reactivex.android.schedulers.AndroidSchedulers` directly. Keeping a separate `rxandroid` class here ties the activity to a different scheduler source from the rest. I am only swapping the observeOn scheduler, written fully qualified as the current call is. The io scheduler stays `rxschedulers.IoSchedulers`, and the disposal and `resetClicked` logic stays untouched.

I still need to check whether `rxandroid.AndroidSchedulers` has other callers before anyone removes it. A test should confirm that the price consumer and the click path both run on the main thread. Disposal should still release the click guard.